The focus listener for sport and match cards guards its views with calls like `c.a_2.i(view)`, whose meaning is impossible to tell from the name. Other classes in the project use the same cryptic helpers. I want these null checks written with the standard, recognisable Kotlin runtime helper, so readers know what each call does. Focus, tab-reload and badge-restyling behaviour must stay exactly as it is.

In `onFocusChange`, `c.a_2.i` is called on `view` before its context is read, on `view2` from `dataFragment.getView()` before `findViewById(R.id.data_tab)`, and again on `view` in the type 0 branch before the `CornerTextView` badge is looked up. The name says nothing about what the call does. Elsewhere in the project, `a_2.l` takes a parameter name such as "$block" and `a_2.e` compares two values, so `a_2.i` is probably a bare not-null assertion. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNull`, the same helper the sibling click listeners, `ProgramGuideAdapter` and `HomeViewModel` are moving to.

I could drop the checks entirely, since a null would fail at the next dereference anyway. But keeping an explicit assertion at the same spot keeps the failure point where it is now. `Objects.requireNonNull` would also work, but it breaks consistency with the rest of the codebase. If `getView()` returns null because the fragment has no view yet, checkNotNull still throws. I believe the old helper did the same, but that needs a look. Tests should check two things. Focusing a different sport class updates `SportRowClassTemplate.selectedPosition` and reloads the matching "fragment" plus position tab. A type 0 card restyles its status text and colour on both gaining and losing focus.